The main screen ignores the app's theme setting. It always follows the system's dark mode, so a user who picks Light or Dark in Settings sees no change. It also never reports which screen is on display, so screen views go unlogged even though the analytics side expects them. The theme choice should take effect on the whole app: Light forces light, Dark forces dark, and the system default follows the system. Every time the visible screen changes, whether a tab or a screen opened over the tabs, that screen should be logged once as a screen view.

Today MainContent picks its color scheme only from isSystemInDarkTheme(). It keeps the selected TopLevelTab in rememberSaveable state and an optional AppRoute in remembered state. The route, when set through LocalOpenScreen, is drawn over the tabs. Nothing reads the user's theme setting, and nothing tells anyone which screen is visible. The Settings screen can store a ThemeSetting, but the main theme never looks at it.

MainActivity's event dispatcher exposes a themeSetting flow and a trackScreen entry point, so it makes sense to go through that. The catch is that MainContent takes a plain ComponentActivity. I do not want to change its signature, because other hosts may call it. So I check whether the activity is a MainActivity. If it is, I collect themeSetting with collectAsState. Otherwise I fall back to ThemeSetting.SYSTEM_DEFAULT, which keeps today's behaviour for other activities. I put that in a small private composable, inDarkTheme, that maps LIGHT to false, DARK to true, and SYSTEM_DEFAULT to isSystemInDarkTheme(). Because it is collected state, a change made on the Settings tab recomposes the theme right away with no restart.

For screen tracking, the screen on display is the open route if one is set. Otherwise it is the route for the selected tab: HomeRoute, CalendarRoute, PlannerRoute or SettingsRoute. I compute that once as a value and key a LaunchedEffect on it, so trackScreen(ScreenShown(shown)) fires once each time shown changes, not on every recomposition. This covers several cases. Switching tabs logs the new tab. Opening a screen over the tabs logs that screen. Pressing back logs the tab again, because shown reverts to it. Reselecting the same tab logs nothing, since the key does not change. The LaunchedEffect is conditional on the activity type, which is fine because that condition is stable for the life of the composition.

The when over TopLevelTab must stay exhaustive, so any new tab will force a route mapping here. That is what I want. The header comment should also mention the theme setting and the screen reporting.

The Settings test is being rewritten to start the real CalendarApp and MainActivity, so it can pin down a few things. After choosing a theme and recreating or restarting the activity, the choice still holds and the screens follow it. Opening the Settings tab adds a screen-view event to the logged list. Going back to Home logs Home again. Those checks depend on the dispatcher being wired to analytics, which I should confirm in the activity.